On the "no response" diagnosis screen, tapping to keep waiting fires a network request. If the user leaves the screen before the request finishes, the request keeps running and its callbacks still fire on a destroyed fragment. They dismiss the loading dialog and handle the result, which can crash or misbehave. The in-flight request should be cancelled when the fragment is destroyed.

Today the fragment calls getRestApi().goOnWaitingDiagnosis(...).subscribe(...) with an anonymous Subscriber and discards the return value. According to the comment, onNext and onError both dismiss the loading dialog and onCompleted does nothing. Nothing holds on to the subscription, so onDestroy can only unregister from EventBus. A response that arrives late still reaches a Subscriber that touches the fragment's UI and state after the fragment is gone. The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, before super.onDestroy(), guarded by a null check for when the user never tapped.

I'm keeping a single field rather than adding a CompositeSubscription, because only one call is in play here. A repeated tap overwrites the field, so an earlier call would still go uncancelled. That probably doesn't matter while the loading dialog blocks input, but it's worth a check. Unsubscribing a subscription that has already finished does nothing, so no extra state is needed. A test should destroy the fragment while the request is pending and confirm that neither onNext nor onError runs afterwards.